The credit card edit text has two names that mislead anyone reading it. In the spacing span, the measured width of a single space is stored in a variable called `pivot`, which suggests a rotation or split point. The helper that pushes text into the internal `MPText` field takes a parameter called `add`, which implies appending when it actually replaces the whole text. I want these renamed to say what they hold, with no change in behaviour, so the reflection-based text setting and the span sizing are easier to follow and safer to maintain.

In `SpaceSpan.getSize`, the code measures one space with `paint.measureText(" ", 0, 1)` and adds it to the measured width of the span's own text. So each grouped chunk is drawn with one extra space width. The variable is named `pivot`, but it pivots nothing. It is simply a space width, so I'll call it `spaceWidth`. The arithmetic and the `toInt()` truncation stay the same.

`setTextForMpEditText` looks up TextView's non-public `setText(CharSequence, BufferType, boolean, int)` through reflection and invokes it on `mpText` with `BufferType.EDITABLE`. That call sets the text outright. The parameter name `add` suggests appending, which invites misuse, so `newText` fits better. The one caller in the init block uses a named argument (`add = ""`), so it has to become `newText = ""` or it will not compile. I'm keeping the function name, because `setText` already describes replacement and a wider rename would touch more than this clarity fix needs. I'm also leaving the reflection approach and its NoSuchMethodException risk alone, since reworking that is a separate concern.

Because the method is private, no outside callers need to change. I should still search the project for any other named-argument use of `add` on it. Nothing here alters behaviour, so existing tests are enough if they exist. If I add one, it should check that a grouped chunk's reported size is its text width plus one space width, truncated to an integer.